Chat message pushes do not turn into working notifications today. The chat notification code calls methods whose single-letter names are unclear and do not match the documented notification, person and logging builders, and it reads notification settings and channel ids as properties when they are exposed as calls. The wanted outcome: a new-message push shows a messaging-style notification on the info channel. It carries the sender's name, the body, a reply action, an open and a dismiss intent, the app colour, and auto-cancel. When notifications are disabled, a warning is logged instead.

Right now, the chat show path in ChatNotificationsImpl caches the content first. It then checks notificationSettings.isEnabled as a property and, when that check fails, logs through Timber's unclear `r` call. buildNotification creates a Person with `f`/`d` and chains `h`, `D`, `k`, `m`, `g`, `b`, `j`, `q` on NotificationCompat.Builder. None of these read as the real AndroidX or Timber API, so I can't trust what they set. Meanwhile the settings checker is becoming function-based (`isEnabled()`, `isBoundToFace()`), and channel ids are read through calls like `infoChannelId()`, so this file has to follow.

I'll map each call to its plain meaning, judging by the argument it takes: setName and setImportant(true) on the Person; setCategory(CATEGORY_MESSAGE), setSmallIcon, setContentIntent, setContentTitle, setAutoCancel(true), addAction for the reply, setColor and setDeleteIntent on the builder; and `w` for the log. A warning fits the disabled case because it is expected but worth seeing. I'll keep the behaviour the comments describe: a null body still becomes an empty string before truncation, the same Person is both the style's user and the sender, and the timestamp is the posting time. The cache update still happens before the settings check, so disabled notifications are recorded but not shown.

InmateNotificationsImpl needs the same call-style and logging fixes, and it should probably switch to the NotificationContent event types. A Robolectric test should send a chat push and check the posted notification: info channel, message category, auto-cancel, one reply action, and a messaging style with "Joe" and "hi". With notifications disabled, it should check that nothing is posted.